The navigation extension helpers (popBackStack, navigate, finishIfStartRoute) take and pass around types with opaque names like x_2, n_2, k_2 and s_2. Nobody reading or calling them can tell that these are a nav host controller, a nav controller, a back-stack entry and a destination. The feature navigation files that call these helpers have the same problem. I want the signatures and locals expressed in the real AndroidX Navigation and Kotlin types, so the code is readable and callers type-check against recognisable APIs. Behaviour must not change.

Today NavExtensionsKt imports four opaque types from a package called i4. The helpers take an x_2 receiver and call W() on it to go back. navigate goes through the static n_2.U with the route and default arguments. finishIfStartRoute does the following:
- It reads E() into a k_2 entry.
- It reads e() from that entry into an s_2 destination.
- It checks the destination's W() route string with startsWith.
- With no entry, destination or route, it falls through to navigating back.

From how they are used, x_2 is NavHostController, n_2 is NavController, k_2 is NavBackStackEntry and s_2 is the navigation destination. I'm swapping the names in place and leaving the method calls (W, U, E, e) untouched, so the logic stays identical.

One trap is that this package already has its own NavDestination, imported from app.navigation. Importing androidx.navigation.NavDestination would collide with it. So I'll fully qualify the AndroidX one on the local variable and keep the import for the app type.

The callers have to move in lockstep, or the signatures won't match. Those are AppUsageNavigation and BravoVioNavigation, which also swap their helper types for Function0, Function4, Unit, Intrinsics and MapsKt. Other feature navigation files probably call these helpers too and still need a look.

A test should pin down finishIfStartRoute's three outcomes:
- it calls finish when the current route starts with the start route;
- it goes back for any other route;
- it goes back when there is no current entry.